The explanatory comments in the shopping list composable refer to calls and values by short names that appear nowhere in the code beside them: g(), u(), I(), G(), g3_2.l(), g.a_2.b, fullWidth.o(...) and f_2.a_2.y. A reader has to guess that these are rememberedValue(), changed(), getApplier() and so on. The comments should name exactly the identifiers the code uses, so each one reads straight against its line. This is part of a wider cleanup in which sibling UI files get the same treatment. No behaviour should change.

The code in ShoppingListKt already uses readable Compose names: composer.rememberedValue(), updateRememberedValue(), Composer.Companion.getEmpty(), composer.changed(...), composer.getApplier(), ComposablesKt.invalidApplier() and fullWidth.then(modifier). The comments above those lines describe the same logic with terse names such as g(), u(), g.a_2.b, I(), G(), g3_2.l(), o() and f_2.a_2.y. The logic they describe is correct. Only the vocabulary is wrong, and that makes it hard to match a comment to the line it explains.

I am rewriting each of these comments to use the names in the code below it. For some getters, for example getEmpty(), I name the concept the way a reader thinks of it: Composer.Companion.Empty and Modifier.Companion. I am not attaching a glossary that maps old names to new ones. Such a mapping would keep the confusing names alive, and the comments should stand on their own. Renaming the code to match the comments would be backwards, because the code is the part that is already readable.

I am deliberately leaving some calls alone: b0.y_2.k, w0.q_2.b, c0.t_2.j, c0.e4_2.c and t7.a_2.w still appear in the code near these comments. The comments I am editing do not describe those calls, so there is nothing to rename there. Whether they should get readable names is a separate question I will look at later.

The edits only change what the comments say. The group keys, the remember-slot ordering and the applier check stay exactly as they are, and control flow is untouched. When a rewritten line gets long, I rewrap it rather than change its meaning. The same cleanup runs in ShoppingListItemKt and NewListItemKt so the terminology stays consistent across files.

No behavioural test is needed. A clean compile and an unchanged UI are enough. A quick search for leftover names in comments, such as the pattern of a letter, underscore and digit followed by a call, would catch any references I missed.